The copyFrom methods across the formatting classes take a second context argument typed as ChartPoint. That argument is really a sheet mapping used during copying, and the type should say so. FillFormat3 should match its peers, which switch to SheetMapper in the same change, so overloads and calls stay consistent.

In FillFormat3, copyFrom(FillFormat3 source, ChartPoint point) sets the fill type first, so this object's state matches the source's kind. The gradient-mirroring branch builds a TimeValue and calls copyFrom on it with a null cast to ChartPoint. That cast chooses which overload applies. The same parameter type runs through ParagraphState, Cell4, GroupObject, Placement2, FormulaCell2, ShapeProperties, GradientFill and RenderState-based classes, and all of them move to SheetMapper together. If FillFormat3 keeps ChartPoint, its signature no longer lines up with the others. Its null-cast call may also stop resolving to the intended TimeValue.copyFrom, or fail to compile.

I only change the parameter type and the cast, to SheetMapper. The method bodies stay as they are. I am not adding a bridging overload, because keeping two overloads would make an uncast null argument ambiguous. TimeValue's own copyFrom signature still needs a look, to confirm it takes SheetMapper. A test should pin down that mirrored gradient stops come out identical, with position 100 − position·(100 − focus)/100.